The project settings screen no longer fits the rest of the app. It resolves its view models through an unclear helper, `O_2.e`, instead of the Koin fragment extensions that sibling screens such as the project navigation and main screens use. It also still overrides getter and setter functions for its layout resource, while the base fragment contract now exposes that as a `layoutResource` property. The screen should build against the current base classes and get its view models the same way the other screens do, so that its behaviour stays the same.

Right now `ProjectSettingFragment` declares seven lazily resolved view models: company, view flow, link channel, workspace, project, task and user. Each one calls `O_2.e(this, SomeViewModel::class, null, null)`, and `O_2` is imported from `androidx.core.view`. It is unclear what that helper is. It is not a Koin API, and nothing else in the screen explains it. The fragment also overrides `getLayoutResource()` and `setLayoutResource(Int?)` as plain functions. Elsewhere, for example in `ProjectNavFragment` and the new `MainFragment`, the base contract has become an overridable `layoutResource` property, so the function overrides no longer match anything.

For the view models, I'll switch to Koin's `getViewModel` extension on the fragment, keep the same class argument and the two null arguments, and keep the `by lazy` wrappers so resolution stays tied to first use on this lifecycle owner. I considered moving to `sharedViewModel()` delegates like `MainFragment`, or to `getSharedViewModel` with the activity as owner like `ProjectNavFragment`. Either would change scoping: these view models would become activity-shared rather than fragment-scoped, and the old calls passed only the fragment. So I stay with the fragment-scoped variant. The `O_2` import goes away, and I bring in `org.koin.androidx.viewmodel.ext.android.getViewModel`.

For the layout resource, I replace the two functions with an `override var layoutResource: Int?` that has an explicit getter and setter. The doc comment mentions a backing value that starts as main_screen and can be replaced or nulled. That existing storage shares the name `layoutResource`, so it still needs a look. The accessors must read and write that storage and must not refer back to the property itself, or the getter and setter will call themselves. `getText2()` uses `R.string.mob_manage_project`, so I also add the `io.swit.R` import.

A test should open the project settings screen and check four things. The screen inflates its starting layout. Setting the layout resource to another value, or to null, is read back unchanged. Each of the seven view models resolves without error. The title text comes from `mob_manage_project`.